In the pregnancy diagnosis fragment, the method that loads pregnancy data names its parameter `cattledCode`. The value is actually the cattle's id, and it is passed straight to `getPregnancyDiagnosisDetails`. The name should state that it is the cattle id. A misleading name invites someone to pass the wrong identifier when loading pregnancy details.

Right now `calltoApiGetPregnancyData(int cattledCode)` takes an int and hands it unchanged to `RetroFitConnectionClass.getApiCall().getPregnancyDiagnosisDetails`. The name `cattledCode` suggests some code distinct from the id, which is unclear and probably wrong. The API call is keyed on the cattle id. I'm renaming the parameter to `cattle_id`. That matches the snake_case, endpoint-oriented naming being adopted in related spots, such as `user_id` in the dashboard heat-data call. It is a purely local rename. The method signature's type stays `int`, and callers pass positionally, so no caller needs editing.

I considered also renaming the method itself or the Retrofit interface parameter. I decided against it because that widens the change beyond the misleading name. Behaviour must stay identical: the same value reaches the same endpoint, and the `onResponse` handling is unchanged. A test, if any, only needs to confirm that the id given to the method is the one passed to `getPregnancyDiagnosisDetails`. The call site that supplies the value probably deserves a quick look to confirm it really passes the cattle id.